The test comments in SecurityFragmentTest begin with labels such as "J30:" or "J33, J34:". The same kind of label appears in the comments of the other screen tests. These codes mean nothing to someone reading the test file and point to nothing they can look up. The labels should come out, so that each comment starts directly with the behaviour the test pins down and reads as a plain sentence. Nothing about the tests themselves should change. This matters because the comments are the quickest way for a maintainer to learn what each test is for.

Each test in SecurityFragmentTest has a comment above it. Examples are the home page banner and devices test, refreshAddsLocks, refreshDropsUnboundDevices, lockAnswerAfterClose, addSheetOpensActivationOrLockSetup and deviceRowActions. Each comment opens with one or more "J" numbers followed by a colon, and then says what the screen should do. The numbers are opaque. The file gives no key to them, and the prose after them already says everything a reader needs.

I am dropping the prefix and capitalising the first word of what is left, so each comment still reads as a sentence. Where a comment runs onto a second line, such as the unbound-devices comment and the banner comment, I leave the continuation line as it is. One alternative is to spell out what each code means. But I can find no meaning for the codes in the file to spell out, so plain deletion is the honest fix. Another option is to leave the comments alone. That keeps the noise in place and keeps it inconsistent with clearer comments elsewhere.

The same labels appear in MainActivityTest, AllFunctionTest and CommunityTest, which get the same treatment. I still need to search the rest of the test sources for any remaining "J" prefixes so the cleanup is complete. Only the comment text changes. The test code, the annotations such as GraphicsMode, and the assertions stay exactly as they are. No new test is needed. The check is that the suite compiles and behaves the same as before, and that each edited comment still describes its test accurately.